Every call site that builds a request with OkDroid has to wrap the chain in casts to GetBuilder or PostBuilder before it can go on to params, jsonParams or enqueue. The casts are noisy and easy to get wrong. The fluent chain should keep its concrete builder type on its own, so callers can write plain chained calls with no casts.

Right now, in this activity's paging request, url() and tag() on the GET builder evidently return a more general builder type, because the chain is wrapped in two GetBuilder casts. Several POST activities only cast after url(), which suggests jsonParams and tag already come back as PostBuilder there. The casts always succeed at run time, so the real problem is the shared builder's return types. I plan to make the common builder self-typed, probably through a generic parameter, so url, params and tag return the concrete subclass. Overriding each method with a covariant return in every subclass would also work, but it duplicates code, and a new builder method could easily be missed.

Request behaviour stays the same, so the parameters, tag-based cancelling and response handling must still work as before. This file no longer names GetBuilder, so its import goes. Files like CoinLogsActivity, CoinOderActivity and GuideActivity keep theirs because they still declare builder variables. The main check is that every call site compiles without casts and still enqueues with the same params and tag.